The VIN scan screen has to handle three things clearly: the scanner being switched on or off, a VIN whose vehicle details come back, and a QR code that carries masked vehicle details. When the scanner is on, the camera should read one code at a time and send it to the right handler. Which handler depends on the flow: log-in QR code, enrollment short link, or plain VIN bar code. When it is off, the camera should pause. Whenever details arrive, the screen should show the code as valid and pass the details to the next step.

The fragment keeps a nullable `barcodeView` and a decoding status with DECODING, VALID and NOT_VALID. The view model exposes `scannerEnabledFlow` and event flows for VIN details. I want each reaction to these flows to be a named unit with a clear purpose, so the way a flow value turns into camera and status changes can be read and tested on its own, apart from the lifecycle setup code around it.

I plan to add three private nested `FlowCollector` classes, each holding the fragment. `VinValidCollector` sets VALID and calls `viewModel.onVinDetailsReceived`. `MaskedVinDetailsCollector` sets VALID and calls `viewModel.onManualVinReceived`. `ScannerEnabledCollector` pauses the `BarcodeView` on false. On true it sets DECODING, resumes the view and arms `decodeSingle`. The result then goes to `onQrCodeScanned` when `args.isQrcodeAuthFlow` is set, otherwise to `onBitlyUrlScanned` when `args.isEnrollmentQRCodeFlow` is set, otherwise to `onBarcodeScanned`. Because the auth-flow check comes first, it wins if both flags are set. I use nested classes rather than inner ones so the link to the fragment is explicit. They can still reach the fragment's private members.

Edge cases: the view may already be gone when a value arrives, so the enabled collector returns early if `barcodeView` is null. `decodeSingle` only fires once, so the camera is re-armed each time the flow emits true. On the view-model side, `onQrCodeScanned` already ignores results while `scanInProgress` is true or the scanner is off, so a late callback should do no harm there. I still need to check that the other scan handlers guard themselves the same way. The collectors hold a strong reference to the fragment, so they must be collected in a scope tied to the view's lifecycle.

Other work: the place where the fragment collects `scannerEnabledFlow` and the details flows has to use these collectors. I also need to confirm that `onVinDetailsReceived`, `onManualVinReceived` and `onBitlyUrlScanned` exist on the view model with these signatures. Tests should check four things: emitting false pauses the view, emitting true sets DECODING and resumes it, each arg combination sends the result to the matching handler, and each details collector sets VALID and calls its own view-model method.